The view fields in UserReportForecastView carry @BindView with no view id, so nothing ties them to a view in the layout. The forecast text, rank and count views, the trend and distribution charts with their axes, the empty-state tip, last year's max score and done count, and the exercise stat items are never resolved from the inflated layout. Each field should be bound to its own view so the report screen can show its data.

Right now every field in UserReportForecastView (forecastView, maxForecastView, myRankView, totalCountView, trendView, trendAxis, distView, distAxis, forecastNotEmptyContainer, forecastEmptyTipView, distContainer, maxScoreLastYear, maxDoneLastYear, exerciseView, answerTimeView, checkinCountView, exerciseCountView) has a bare @BindView. The binder needs an id to find each view, so these fields are probably left null or fail when binding runs. Code that fills in the forecast, ranks, charts or the empty state would then dereference null. The same bare annotation shows up across the project: fragments, activities, view holders and adapters such as QuestionListFragment, HeaderTipView, PapersGroupActivity and the search and download holders. I am fixing all of them together, and this file is one part of that work.

I am giving each annotation its id from R, for example R.id.text_forecast, R.id.trend_view, R.id.dist_axis, R.id.container_forecast_not_empty, R.id.user_report_exercise_view and R.id.stat_item_checkin_count. I am not switching to manual findViewById calls, because the class is already built around field binding and the other classes follow the same pattern. The ids must match the layout this view inflates, so I need to check that each one exists there with a compatible type: MagicIntView for the rank and count, ReportImageAxis for both axes, and UserReportExerciseStatItemView for the three stat items. A test should inflate the view and assert that every field is non-null and has the expected class. It should also confirm that the empty-tip and not-empty container fields are distinct views.